Stopping the network watcher does not actually stop it right away. After stop is called, the background collector keeps polling and only ends when connectivity next changes, so it lingers and wastes work. Calling start more than once piles up parallel collectors that can each fire NO_INTERNET or INTERNET_RESTORED alerts, so users may see duplicate alerts. Also, start after stop does not resume alerts, because the stop state is never reset. Wanted: stop ends polling immediately, and repeated start calls leave exactly one active watcher.

Right now start calls BackgroundScope().launch and throws away the handle. The flow is poller.poll(POLL_DELAY) piped through distinctUntilChanged and then takeWhile{ running }. Because takeWhile sits after distinctUntilChanged, it only runs when the reading changes. So once stop sets running to false, the collector keeps polling every POLL_DELAY until the online state flips. Each start also launches a fresh collector with its own distinctUntilChanged state, and nothing tracks the older ones, so alerts can repeat. Since running is never set back to true, a start after stop produces a collector that takeWhile ends at its first reading.

The fix is to keep the Job that launch returns. stop cancels it, which ends collection at once. start sets running back to true, cancels any earlier job, and stores the new one. I could instead move takeWhile ahead of distinctUntilChanged so the flag is checked on every reading. That would still leave a poll of up to one delay after stop, and it would still allow several collectors, so cancelling the job is the better fix. I keep the running flag because it is harmless and still acts as a guard.

There are a few edge cases. stop before any start must be a no-op, and the nullable job handles that. The connected comparison state lives outside the flow, so after a restart a first online reading probably sends no alert when it was already true. Tests should check that no more alerts come out after stop even when connectivity changes later. They should also check that two start calls lead to one alert per change, and that start after stop emits alerts again.